The product editor's base view model is very hard to read and maintain. Its fields, parameters, return types and logging calls use short, meaningless names such as e_2, l, k, i.t.b_2, c.g.a.b_2, j.a.a and i.m.b.a.b(). Nobody can tell at a glance that these are observables, subscriptions, a permissions helper, a logger or the main-thread scheduler. I want this class, and the editor classes that extend it or feed it, to use the real library type names, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ProductEditViewModel uses several short names for its types. Its reactive methods return e_2 values, for example addItemToCart, loadTextFrames, renderFrame, uploadPreview, cleanSavedItems and updateCartItem. Five of them are built with e_2.w, e_2.A and e_2.q0. It keeps its current preview subscription in a public field typed l, and it collects subscriptions in an i.t.b_2. It receives a c.g.a.b_2 permissions requester through its constructor. The saved-product count subscriber is an anonymous k. Results are moved back to the UI thread with i.m.b.a.b(), and everything is logged through j.a.a. From how they are used, these are plainly RxJava's Observable, Subscription, Subscriber and CompositeSubscription, the Android main-thread scheduler, an RxPermissions instance and Timber. Schedulers.io() already appears under its real name next to them.

I want to replace each short name with its real equivalent: Observable, Subscription, Subscriber, CompositeSubscription, RxPermissions, AndroidSchedulers.mainThread() and Timber. The factory calls follow the same rule. e_2.w becomes Observable.from, e_2.A becomes Observable.just, and e_2.q0, which combines two sources with a (ignored, count) -> count function, becomes Observable.zip. For logging, j.a.a.a is used for routine trace messages and becomes Timber.d, and j.a.a.e takes throwables and becomes Timber.e. I have to map the two remaining letters, the b method references in onPagePreviewReceived and the d call in cleanSavedItems, one at a time, and I should check each choice before I finish.

I am deliberately leaving the chained operator calls as they are for now: .v, .H, .Y, .W, .E, .h, .j0, .M, .T and .V. Renaming them as well would mean working out each one's meaning in every chain. That is where a reordering mistake could change threading or error handling without anyone noticing. Changing only the types, imports and static entry points keeps this step mechanical and easy to review. The operators can be renamed in a separate pass.

Some spots need care. uploadPreview and updateCartItem return a just of null. The replacement has to keep emitting that null so the flow continues, and it must not become an empty stream. The permissions parameter type also appears in the constructors of subclasses that pass it through to super, so AlbumPagesViewModel and PrintsEditorViewModel need the same RxPermissions import. Their own subscription fields, subscription2 and photoSubscription, become Subscription, and their j.a.a logging becomes Timber. PageBitmapLoader produces the text-frame bitmaps this class consumes, so it needs the same treatment. That includes its e_2.l0 creation call and the i.k subscriber parameter in emitTextFrameBitmap. Other editor files probably use the same names too, and I will search for them.

The imports have to be put right. The short i.*, c.g.a.* and j.a.a imports go away, and rx, rx.android.schedulers, rx.subscriptions, timber.log and the rxpermissions2 package come in. The unsubscribe check in onPreviewUpdated should then read naturally as a Subscription with isUnsubscribed.

Most of the checking is done by the compiler. Every caller, and every place that injects these view models, has to build against the new types. A test should confirm that behaviour is unchanged. Adding an item through cleanSavedItems should still emit the saved-product count once the matching cart item has been updated. A page without a theme should pass through loadTextFrames untouched. A failing text frame should fall back to the original frame instead of aborting the cart add. A null preview bitmap should still lead to a null URL and not an error.